Chat can't be started when the chat type or tab id isn't known. Today `startChatInit` requires both as non-null strings, so callers that only have nullable values (for example an order's tab id that may be missing) can't use it without inventing placeholders. It should accept missing values and simply omit the tab.

Right now `UnifiedChatHelper.startChatInit` takes `type` and `tabId` as non-null `String`s. It builds a bundle for `ChatInitHelper` in which "uri" is "null", and it leaves out "tab_id" only when `tabId` equals "-1". A caller whose tab id is nullable (probably anything reading it from an order response, where the tab can be absent) would have to fall back to "-1" or force a non-null value. I'd rather the helper accept `String?` for both and treat null the same as "-1". Then a null tab is never written into the extras, and `ChatInitHelper` sees the same missing key it already gets for "-1".

For `type`, I only change the signature here. I still need to check how the unchanged part of the bundle stores it, and that `ChatInitHelper` copes with a null type. Java and Kotlin callers compile as before. A test should pin down that tab id null and "-1" both produce no "tab_id" extra, and that a real id is kept.